When I pull to refresh the message list, the screen is wiped to empty the moment the refresh starts. It stays blank until the server replies, or for good if the request fails. Previously loaded messages should stay visible until fresh first-page data actually arrives.

Right now the refresh handler checks that mUserInfo has a cookie, then calls list.clear(), sets page to 1 and calls loadData(true). The response handler later sets listSize from messageList.size() and appends each Message to list. Because the clear happens before the network round trip, the adapter's backing list is empty the whole time the request is in flight. If the request errors, nothing refills it. I'd rather not try to restore a saved copy on failure. The simpler fix is to move the clear into the success path, only when page == 1, just before appending, so the list is replaced in one step.

One edge case needs a look: whether any other caller sets page to 1 and relies on appending to existing items. That would probably be the initial load, where the list is empty anyway. A test should check that the list stays unchanged while a refresh is pending, and again after a failed refresh. It should also check that a successful page-1 response replaces the old list rather than duplicating entries, and that later pages still append.